The detail screen's setup code wraps each view lookup in an explicit cast to AdView or TextView. With the current SDK these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts while the screen behaves exactly as before.

Right now onCreate in Detail calls setContentView(R.layout.detail). It then fetches the banner with (AdView) findViewById and loads an AdRequest into it. After that it fetches tumoidetail, baidichdetail, baimaudetail and titledetail, each with a (TextView) cast. Because findViewById is generic on newer API levels, the return type is inferred from the assignment target, so the casts add nothing. That only holds if the project compiles against API 26 or later, which I still need to check in the build configuration before dropping them.

I'm keeping the change narrow. I won't switch to view binding or restructure the method, because the order matters: the comment says setContentView must run first or the lookups return null. The bundle handling under "dulieu" stays untouched. A type mismatch now surfaces as a ClassCastException at the assignment, as before. A quick check is to open the screen with a valid bundle and confirm the ad and the four texts still appear.